The language helper keeps a few local variables that only rename something already at hand. One copies the PASSAGES constant into n, and another copies heard.language into other. They add indirection without adding meaning. This cleanup is part of a wider pass that removes such aliases and cryptic short names across the app, so the code reads more directly. Behaviour must not change.

When a measurement is missing, the sampler assigns PASSAGES to a local n. It then uses n once for the step, shares.size divided by n and coerced to at least 1.0, and once for the count, the minimum of n and shares.size. The suggestion function stores heard.language in other just before returning it. Neither alias carries any extra meaning. In the suggestion function, other even sits apart from the comment that explains the decision. I want to use PASSAGES and heard.language directly at the point of use. The nearby comments about 9 shares and 2 shares, and about de and en, then read against the real names.

Renaming n or other to something longer would keep a needless hop, so inlining is the better choice. The values cannot change between assignment and use, because PASSAGES is a constant and heard has already been checked for null. The result is therefore identical. Existing tests should still cover the two things that matter. The first is evenly spaced picks, indices 1, 4 and 7 for 9 shares. The second is that the suggestion returns de only when en stays under UNLIKELY.